CustomTextView reads its font name through a hand-kept AppResources.Styleable.CustomTextView array and the hard-coded index 0. This breaks silently if the styleable gains or reorders attributes. The view should resolve the font attribute through the project's generated resources so the lookup stays correct.

Right now readFontAttributes calls obtainStyledAttributes with AppResources.Styleable.CustomTextView. It then reads typedArray.getString(0), relying on a comment that says index 0 is the font attribute. That ties correctness to a separate class whose array has to match the attrs declaration by hand. The literal index is also fragile: adding another attribute to the styleable, or having it sorted ahead of font, would quietly hand the wrong string to setFontFromAsset. I'll switch to R.styleable.CustomTextView and the generated R.styleable.CustomTextView_font index, so the build keeps array and position in sync. Then I can drop the AppResources import and update the class comment to talk about "the font attribute" rather than "the first attribute".

The missing-attribute case stays the same. getString returns null and that null still goes to setFontFromAsset. Whatever that method does with null needs checking separately. Other things still need a look too. The styleable declaration must actually define an attribute named font, and R has to resolve in this class's package, since I'm adding no explicit import for it. Other code that uses AppResources.Styleable is probably worth migrating the same way. A test should inflate the view with and without the font attribute and confirm the expected asset name reaches setFontFromAsset, or null when it is absent.